The route parser copies each passing point's coordinate index and point index into a RoutePassPlace through explicit int casts. Now that the index types are being aligned elsewhere, those casts are probably redundant or could truncate the values. The indices should be copied directly, without any narrowing conversion.

In the loop over the passing points, I read each RGPassingPoint_t from passArray and fill a RoutePassPlace. I cast getCoorIdx() and getIndex() to int before storing them in coorIndex and pointIndex. The casts suggest the getters once returned a wider type than the fields. Since the index types are changing in other files, a forced narrowing here either does nothing or quietly drops high bits. I still need to check which side changed, the binding or the fields.

The fix is to assign the getter results directly and let the compiler match the types. If the types disagree, I want a compile error, not a silent narrowing cast. The rest of the loop stays the same, including the mercator conversion and the eta/eda size guard. I also need to look at other readers of coorIndex and pointIndex for any arithmetic or comparisons that assume int. A test should parse a route with several passing points and check that both indices come through unchanged, ideally including values outside the int range if the new type allows them.